On the My Place screen, payment results (for example from WeChat Pay) only reach a tab after the user taps a tab. The page shown first, and any page reached by swiping, never gets the result. The page the user is currently looking at should always receive the payment outcome, however it was reached.

Right now the only place a fragment gets registered with PayUtil.addPayListener is onTabSelect in the tab_top listener. The existing comment already admits that the first tab is not registered until a tab is selected. So when the activity opens, no MyPlaceFragment is listening. Swiping the view_pager probably doesn't go through onTabSelect either, so whichever page is showing after a swipe isn't the registered one. Since "last registered wins", I keep that model and make sure every way of changing pages registers the current fragment.

I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected registers list[position]. I'll also register list[view_pager.currentItem] once at setup, which covers the initial page. I'm keeping the tab callback as it is. If a tab tap also fires onPageSelected, the same fragment just gets registered twice, which should be harmless if addPayListener replaces rather than stacks. That needs checking in PayUtil. A test should confirm that a payment result reaches the initial page, a swiped-to page and a tapped page.